The activity screens still cast every `findViewById` result to the field's view type, even though the call now infers that type. The casts are redundant noise that lint flags. The view lookups should read cleanly without them, while each field keeps the same view as before.

In `initViews`, `OrganizationGroupActivity` looks up four views: the back `LinearLayout`, the `ExpandableListView`, the title `TextView` and the search `EditText`. Each lookup carries an explicit cast to the field's declared type. Since `findViewById` became generic, the assignment target supplies the type, so these casts add nothing. This probably depends on the compile SDK being new enough, which I should confirm in the build config. Removing them doesn't change which view is bound or when a wrong type fails: a mismatched id would still throw `ClassCastException` at the assignment. The listener wiring after the lookups stays as it is.

I'm applying the same cleanup across the other activities, such as the leave office, vacation and work point screens, so the style stays consistent. I'm not switching to view binding, because that would be a much wider change. Now that the casts are gone, the view class imports may be unused in some files, and that still needs a look. No behaviour changes, so a build and a quick launch of each screen should be enough to confirm it.